The object that block reads return is called `MethodCall`, yet it holds block data and one security status byte per block. The name gives no hint of what a read returns, and every caller of `readBlocks` on the extended and vicinity block access classes has to look up the class to learn that. The type should be renamed to describe a block read result, with its fields and construction left exactly as they are, so callers read clearly.

In the model package, `MethodCall` already carries the doc comment "The result of a block read". It has a `data` array sized blocks × blockLength, a `securityStatus` array with one byte per block, and a constructor taking blocks, blockLength, lockLength and an unused int. `ExtendedBlockAccess.readBlocks` builds one from `handledBlocks` and `blockLength`. It then either splits each response record, first byte into `securityStatus` and the next blockLength bytes into `data`, when `readBlocksDifferentSecurity` is set, or copies the whole buffer into `data`. It returns that object. The only problem is the name, so I rename the class to `BlockReadResult` and move it to a matching file in the same package.

I'm keeping the constructor signature as it is, including the unused lockLength and the trailing int. Changing it would spread the change to every call site for no gain here. In this class I update the import, the return type, and the local variable, which I name `result` instead of `call`. `VicinityBlockAccess` needs the same edits in its `readBlocks`, and also in the page-read path that consumes `result.data` and passes it to `CardException(12, ...)`. Other users of `MethodCall` probably exist elsewhere and need a search. Behaviour is unchanged. A test should pin down that a read with differing security status still gives the same `securityStatus` bytes and `data` layout, and that nbrBlocks <= 0 still throws code 12.